WebSocketCommandBuilder has several names for the same thing: a getInstance() function beside the instance property, buildCommand(entity) duplicating updateEntity, and buildMessage(CalibrationEntity) duplicating startSensorCalibration. The builder should offer one name per operation, so callers read consistently and the API is easier to maintain.

Today getInstance() returns the object itself, just as the instance property with @JvmName("instance") does. buildCommand only forwards to updateEntity, and the buildMessage overload that takes a CalibrationEntity only forwards to startSensorCalibration. That last overload sits beside the private-style buildMessage(cmd, id, payload) helper, which is easy to confuse with it. I keep updateEntity, startSensorCalibration and instance as the single names, because they say what the command does. I delete the aliases instead of deprecating them, since the only callers are inside the app.

Every caller has to move over. CalibrationDialogFragment changes to startSensorCalibration, EditPanelFragment and EditAirRaidAlarmRegionDialogFragment change to updateEntity, and PanelAddViewModel changes to instance. The same cleanup runs through WebSocketManager and SubscriptionRegistry. Java callers probably rely on the JvmName getter, and that still needs a look. Because behaviour is unchanged, a test should check that the update and calibration commands still produce the same payloads and that the command ids keep incrementing.